The shared snapshot-listener code in the repository layer no longer builds against the rest of the project. It calls an auth-error check, a plan-catalog parser, a scan timestamp field and a garage-visibility flag in forms that don't match what the surrounding code offers. Until this is fixed, the plan catalog, scan history, user profile and garage vehicle flows can't ship. The listeners should compile and keep their current behaviour: empty catalog for a missing document, scans newest first, sign-out closing the user and vehicle flows, and the garage list filtered and ordered as before.

The listener branches are fine in intent but reach for APIs in the wrong shape. The user and vehicle branches call PermissionErrors.isAuthError(error). The plan-catalog branch calls PlanCatalogRepository.parseCatalog as if it were a static helper, but the catalog parser is an instance method, parsePlanCatalog, and it is currently private. The scan branch sorts on it.timestamp, and the vehicle filter reads isVisibleInGarage as a property. Each of these probably drifted after the other code was reshaped, and I still need to confirm how ScanModel and VehicleModel now declare them.

My fix is to match the call sites to what exists. I'll use the auth check as an extension, error.isAuthError(), importing it from app.firestore. I'll sort scans by createdAt and call isVisibleInGarage() as a function. For the catalog, I'll relax parsePlanCatalog from private to internal and call it on a PlanCatalogRepository instance. That keeps a single parser instead of copying the parsing into a new static helper, which would risk the two drifting apart. Building a repository per snapshot is only acceptable if its constructor is cheap and has no side effects, so I need to check that. If createdAt is nullable, sortedByDescending puts null entries last, which seems acceptable for a newest-first list.

The control flow stays the same. An auth error still sends null (user) or an empty success (vehicles) and then closes the flow, and the early return still stops a vehicle list from following an error. Tests should check that a missing catalog document gives PlanCatalog.EMPTY, that scans come out newest createdAt first, and that auth errors close both flows with the right final value. They should also check that only garage-visible vehicles appear, with the default vehicle first and then nicknames in case-insensitive order.